Screens built on the shared base activity have no built-in way to ask whether the device is online. So every screen that must warn the user or change its behaviour when offline has to set up its own check. Each such screen should get a ready connectivity check from the base.

Today ParentActivity only provides a GeneralFunctions helper, `generalFunc`, which is taken from MyApp during creation if it is still null. Nothing in the base answers "is there a network?". Subclasses that want to know probably look up ConnectivityManager themselves or do without. The new InternetConnection helper wraps exactly this check, with isNetworkConnected for the active network and check_int for any connected network. So I expose it on the base as a public field `intCheck`, next to generalFunc, and every subclass reaches it the same way.

I construct it on every creation, and unlike generalFunc there is no null guard. It holds `this` as its context, so it belongs to this activity instance and nothing is shared. It also needs no app-level lookup. Subclasses that already build their own InternetConnection, or that read intCheck before the base setup has run, still need checking. A test should confirm that intCheck is non-null after creation and that its result follows the device's connection state.